The picture-module API classes declare `getObservable` as returning `ApiCall`, from `unnamed.ApiCall`. Callers and the shared `BaseApi` pipeline work with RxJava observables. The return type should be RxJava's `Observable`, so these requests plug into the rest of the app's reactive flow consistently.

Today `UploadImageInfoApi.getObservable` returns an `ApiCall` built by `httpService.uploadImageInfo(uploadImageInfoBean)`. The same holds for every sibling class under `PictureHttpApi`, and for the abstract base's own dispatching override. `ApiCall` comes from an unclear `unnamed` package. The method is named `getObservable`, and `BaseApi` is probably built around RxJava, so the declared type doesn't fit what the pipeline expects.

I'm switching the import to `io.reactivex.Observable` and the return type to `Observable`. The body doesn't change, and I keep the raw type here to match the other non-generic subclasses. This only compiles if `PictureHttpService.uploadImageInfo` also returns an `Observable`, so the service interface has to change with it. `PictureHttpApi`'s abstract signature and its `Object` overload have to change as well, because a subclass returning `Observable` would not compile against a declared `ApiCall` return type. A test should confirm that `getObservable` returns an `Observable` carrying the caller's bean as it is at call time.